On the sign-up screen, picking a province and then quickly picking another can leave the regency/city list showing the wrong province's entries. Each selection fires its own fetch, and whichever answer arrives last fills the list. So if the first province's answer is slow, it overwrites the regencies of the province the user actually chose. A late failure for the old province can also replace a good list with an error message. Only the province that is still selected should be able to fill or change the regency list. We also want a test that reproduces the slow-response case.

Today loadRegencies starts a background thread for each province selection. When the thread finishes, it posts to mainHandler a runnable that clears `regencies` and refills it with the loaded entries. On failure, the posted runnable shows "Gagal memuat kabupaten / kota" instead. Neither runnable checks whether its province is still the one picked. The doc comment even says whichever fetch finishes last fills the spinner. So the outcome depends on network timing, not on what the user chose.

Cancelling the previous request or keeping a request counter would also work. The simplest fix that holds up, though, is to check inside each posted runnable, on the main thread, that the province is still current. I'll add isProvinceSelected(provinceId), which reads provinceSpinner.getSelectedItemPosition(). Position 0 is probably the placeholder entry, so it returns false there. It also returns false if the position goes past provinces.size(). Otherwise it compares provinces.get(position - 1).regionId with the id captured for that fetch. Both the success and the error runnables return early when this is false, so a stale failure can't overwrite a good list either. A stale answer is simply dropped. The "Memuat..." loading message that showSpinnerMessage displays when a fetch starts is left alone, and so is the threading. I'll update the doc comment to match the new behaviour.

The test has to make the ordering certain. I'll point AppConfig.REGIONS_URL at a ServerSocket I control and select DKI JAKARTA, then accept that connection and hold it open. Next I switch the URL back to server.regionsUrl() and select JAWA BARAT, and let that fetch finish. Only then do I answer the held request with a Jakarta regency, and wait again. The assertions check that kabupaten_kota still holds 4 items and that position 1 is "KABUPATEN CIREBON". That shows the late Jakarta answer was ignored rather than applied.